The console's entity health listing comes out in an unpredictable order that changes between calls, even when the nearby entities haven't changed. The entries should appear in the same order the world query returns them, so the output stays readable and stable for whoever is watching it.

In ModConsole, health() collects every LivingEntity within an inflated bounding box around the player, taken from player.m_9236_().m_6443_ with m_82400_(64). It maps each entity to its current health from m_21223_(). The map is a HashMap keyed by LivingEntity, so iteration follows hash order rather than the order the query returned. Whatever consumes this map probably iterates it to print or display the list, which is why the ordering looks random and shuffles between calls.

The smallest fix is to build a LinkedHashMap instead, which keeps insertion order while the method still returns a Map. I'd rather not switch to a sorted map, since there's no obvious key to sort entities by, or to a list of pairs, since that changes the return type for callers, which still need checking. The ordering is only as stable as the world query's own order. When player is null the map stays empty, as before. A test should check that iteration order matches the order entities were returned.